The MQUtil helpers that look up the default queue manager name, the dead letter queue name, and a remote queue manager name each open a connection to a queue manager. None of them ever closes it. Every call leaks a connection, and in a long-running process or a test suite that calls these lookups often, the leaks add up against the queue manager. Each lookup should release its connection once it is done, whether the inquiry succeeds or throws.

Right now each of the three lookups builds an MQQueueManager: with null for the default, with queueManagerName for the dead letter queue, and with null plus connectionProperties carrying the channel for the remote case. It then calls inquire with attribute 2015 or 2006 into a 48-byte buffer and trims the result into a String. The whole thing sits in a try that catches MQException and logs a warning, but nothing ever calls disconnect on qmgr. The connection stays open until the object is collected, if ever, and that is the leak.

My fix is to wrap everything after the constructor in an inner try with a finally that calls qmgr.disconnect(). That way the connection is released on success and when inquire throws. I keep the constructor outside the inner try because if it fails there is nothing to disconnect, and it keeps the existing outer catch and the log messages unchanged. disconnect can itself throw MQException, and the outer catch would then log it as a lookup failure. That is acceptable, though it can mask an earlier inquire exception. On failure the returned value keeps whatever it was initialised to, probably "" as the comment says. A test should check that disconnect runs both after a successful inquire and when inquire throws. Call sites elsewhere probably need no change.